While a card payment is in progress, the screen shows a progress message, but nothing ensures the customer cannot press the pay button again underneath it. A second tap during payment could start a duplicate charge or confuse the flow. What is wanted is that, whenever the payment progress is showing, a blocking layer covers the pay button and swallows any tap on it, even if the button itself still counts as enabled. This should be locked in by an automated check that performs a real tap on the button.

The test class already launches the card payment from the basket and checks that `CardPaymentActivity` starts. It never looks at what that screen does once payment is under way. The screen is driven by a data-bound view state that has a `paymentProgressVisibility` and a `payCTAEnabled` flag. Whether the pay button can be tapped during progress depends on how the layout stacks its views, and today no test checks that.

I want the test to prove the stacking, not the button's enabled state. So I build `CardPaymentActivity` directly from `createIntent` with a sample amount, a `BasketIdentifier` and `false`. I get its binding through `DataBindingUtil.getBinding` on the first child of the content view. Then I push a state where progress is `Visible` and `payCTAEnabled` is deliberately true. Checking `isEnabled` or `isClickable` would be easier, but it misses the real failure, where the overlay is visible but does not take the touch, or sits underneath. Instead I send an ACTION_DOWN/ACTION_UP pair through the window's decor view at the centre of the pay button in window coordinates, and I put a click listener on the button to record any tap that gets through.

Hit-testing needs real view sizes, so I pin a phone-sized qualifier with `@Config`. Otherwise the button could measure to zero, and the test would pass for the wrong reason. I also assert that the overlay and the progress text are both `isShown`, so a hidden overlay cannot quietly make the tap look blocked. I call `idleMainLooper` after binding and after the touches so that layout and click posting finish first. One edge case probably needs a look in the layout. An overlay has to be clickable to consume touches, and it has to sit above the button in z-order. A Material button's elevation can draw it above a later sibling that has no elevation, so the overlay may need elevation of its own.

In the test file I need imports for `MotionEvent`, `DataBindingUtil`, `CardPaymentActivityBinding` and `BasketIdentifier`. The test should pin down one thing: while payment progress is visible, a real tap at the pay button's position never reaches its click listener.